The copy constructor of BPolygon wraps its whole body in a catch-all that rethrows any Throwable through a generic "sneaky throw" helper, which exists only to get around checked-exception rules. Nothing in the copy logic seems to throw a checked exception, so the wrapper adds noise and hides intent. The copy should behave exactly as it does now, without this indirection.

The copy constructor clones the outer vertex array from polygon.getVertices(), clones each inner row, and replaces every element with a new BVector2f built from x and y. It then calls setVertices and copies type, width, length, size and offset. All of this sits inside try/catch(Throwable) that hands the exception to rethrow, a private static generic method that casts the Throwable to T and throws it so checked exceptions don't need declaring. The work inside the try is array cloning, object construction, field assignment and a call to setVertices. Array clone on an array type doesn't declare CloneNotSupportedException, so probably nothing checked can escape, unless setVertices declares one; I need to check that before unwrapping. If it declares nothing, the catch only rethrows unchecked exceptions unchanged, so it does nothing.

I'll remove the try/catch and delete rethrow and its Japanese comment, since this is its only caller in the file. Behaviour stays the same, including a null polygon or null rows still giving a NullPointerException. One thing that doesn't change: width, length, size and offset are still assigned by reference, so the copy may share those arrays with the source. A test should check that the copy's vertices are new BVector2f objects with equal coordinates and that a null argument still throws NullPointerException.